The splash, remote-config and new create-pack screens get their view models from the Koin graph, but today the app module only provides AppPreferenceViewModel. Those screens therefore cannot resolve their view models at runtime. Every screen that asks the graph for a view model should receive one.

The app module currently registers DataRepository-related singletons, PrefsHelper, StickerBook and AppPreferenceViewModel as a single. SplashViewModel, RemoteConfigViewModel, RemoteConfigViewModel2 and CreatePackViewModel are not declared. CreateNewPackActivity resolves CreatePackViewModel through Koin's `by viewModel()`, so without a matching declaration it fails when the screen opens. Each of these view models takes a single constructor argument, which `get()` supplies. For RemoteConfigViewModel that argument is DataRepository, and the others probably take the same.

I use the `viewModel { }` DSL for CreatePackViewModel and RemoteConfigViewModel2 so that they are tied to the owner's lifecycle. SplashViewModel and RemoteConfigViewModel stay `single`, matching how AppPreferenceViewModel is already registered. Callers probably `inject` those two and may share state across screens, so I don't want to change that here. The `viewModel` import from koin-androidx must be present. A test could start Koin with koinModules and check that each view model resolves. CreatePackViewModelTest builds the view model directly, so it covers create-then-rename behaviour but not the wiring.